The shipping-voucher image screen for a package (ImageType 2) no longer builds against the libraries and shared helpers the project actually uses. It imports network, callback, permission, compression and logging types from packages that don't fit the rest of the app. Its image picker setup is a chain of unclear one-letter calls, so nobody can tell which options it sets. It also uses helper and constant names that don't match the current helpers. I want the screen to compile and read clearly, with the same behaviour: loading, picking, compressing, uploading and submitting images as before.

Right now this activity calls its three warehouse endpoints through a call type from `net` and a callback from `callback`, and its handlers take a response type from `net`. It checks permissions through a `permission.PermissionChecker`, compresses with `compressor.ImageCompressor` driven by `listener` and `scheduler` types, and logs with `log.Logger`. The Matisse picker is configured with calls like `.k(...)`, `.i(true)`, `.g(...)` and `.d(REQUEST_CODE)`, and results are read with `Matisse.g(data)`. None of these packages or names fit what the app builds against, so the screen is the odd one out. It needs to move onto the real dependencies.

The network layer is Retrofit, so the calls become `retrofit2.Call`, the callbacks `retrofit2.Callback`, and the responses `retrofit2.Response`. `isSuccessful()` and `body()` already match the Retrofit API, so the response checks in `onResponse` don't change. Only the types in the signatures and in the three `Call` locals change, in the image-list load and in both submit paths. I still need to confirm that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Call` and a `retrofit2.Callback`. The other activities being migrated the same way rely on that too. For the permission checks I'll use the support library's `ContextCompat.checkSelfPermission`. I won't write a local wrapper, because that is the standard call and `ActivityCompat.requestPermissions` already sits right next to it. The camera-then-storage, one-per-tap order stays as it is.

The Matisse chain needs the most care. I have to turn each one-letter call into the public builder method that sets the same option, keeping the values and their order. That gives `choose(MimeType.ofImage())`, `theme(R.style.Matisse_Dracula)`, `countable(true)`, `capture(false)`, `spanCount(3)`, `maxSelectable(9 - mediaAdapter.getList().size())`, `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)` and `showPreview(true)`. Then come the engine and capture-strategy calls, already named, ending in `forResult(REQUEST_CODE)`, with `Matisse.obtainResult(data)` on the way back. `CaptureStrategy` comes from Matisse's internal entity package, with the same constructor arguments. I'll check each option against the library version in the build, because a wrong guess would still compile and quietly change how the picker behaves.

Compression moves to the app's own `app.compress` helpers. That means `ImageCompressor.with(context, file)`, the `app.compress.listener.CompressListener` and `CompressScheduler.io()`. The old `setMaxSize(80)` and `setGear(1)` map to `setQuality(80)` and `setMode(1)`, and the 640×640 bounds stay. I need to confirm in `app.compress` that quality 80 and mode 1 mean the same thing the old settings did. Logging becomes `app.network.Logger.info`.

A few shared names also need to match. After a successful submit, cleanup calls `FileCleaner.cleanUriFiles`. The COS upload reads `AppConstants.cosSecretId`, `cosSecretKey` and `cosBucketName`, with the 300-second credential and `COS_FOLDER` unchanged. Those constants and the cleaner method have to exist under those names. The sibling activities, such as the sale-contract, dispatch-wait and dismantle-check screens, are moving onto the same types, so the imports should end up consistent across them.

The first check is that the module compiles. After that I'd test on a device. Existing server images should still load. The picker should open only once camera and storage are both granted, and it should cap the selection at nine minus what is already there. Picked images should come back, get compressed to within 640 pixels, and upload. Both submit paths should clean up the local files and return `RESULT_OK`.